The generated GraphQL model code in the core API module does not compile. The BasicPersonInfo fragment and its neighbours import Apollo runtime and okio types from short package names (g.a.a.i…, o.…) that do not exist in our dependencies. The models should build against the real Apollo API and okio packages, so queries can be parsed and sent again.

BasicPersonInfo imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from g.a.a.i and g.a.a.i.u. None of these resolve, so the whole fragment fails to compile, and every query that uses it fails with it. The fix is to import them from com.apollographql.apollo.api, with the mapper, marshaller, reader and writer coming from its internal subpackage. The fields, defaults and reading order stay as they are, and I'm not adding local aliases for the unclear package names. The same import fix is needed in SessionActivity and EventQuery, and in EventQuery okio's Buffer, BufferedSource and ByteString also come from a short package.

The userStatus mapping calls Core_UserStatusEnum.safeValueOf. I'm rewriting it as Core_UserStatusEnum.Companion.Companion.safeValueOf, the same form I'm using for Core_PlanningActivityKind in SessionActivity. I still need to look at how the enum declares safeValueOf to confirm this path resolves. The null handling stays: a missing status still gives a null userStatus through the ?.let. A test should read a BasicPersonInfo response three ways: with a known status, with a null status, and with a status string the enum doesn't list. In each case it should check the rest of the fields and userInfo as well.